The login request task is the odd one out among our request tasks. It builds its call with the generic API request class and declares an HTTP-request-specific return type. The other tasks are moving to one POST request class and one shared base request type. Login should match, so callers get a single uniform type.

Today LoginRequest implements () -> HttpRequest<*>. Its invoke() logs the params through SdkHelper.log, builds an ApiRequest with setUrl("/service/user/login"), and calls addJsonParams only when requestParams is non-null. The sibling tasks (ValueFetchTask, UserBehaviorReporter, ReportEventRequest, UserInfoUpdateTask and the game requests) are being switched to build with PostRequest and declare BaseRequest from app.net.request. Login has to follow. If I kept HttpRequest<*>, whatever consumes these tasks would still have to special-case login.

I'll keep the body as it is: the same log line, the same endpoint, and the same null guard, so a null requestParams still sends no JSON body. I only swap the builder and the declared type. I still need to confirm that PostRequest exposes setUrl and addJsonParams and that the value invoke() returns is assignable to BaseRequest. I also need to find callers that rely on HttpRequest<*> and update them. A test should check two cases. With a JSONObject, invoking yields a BaseRequest aimed at /service/user/login that carries those params. With null, it yields one with no JSON params.